Several getters and generated-component methods assign a value to a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The values should be returned directly, and behaviour must stay exactly as it is.

In this file, the getters for _FSCS_AC_STATUS_POS and _R_FSCS_PARAMETER first run the lazy init if it is needed. They then clone the common into a local jVar v, leave a blank line and return v. The local does nothing. The same pattern shows up across the component classes: getParams builds an empty jVar array into a named local, getDependenciesStatic does the same with a String array, and a few small methods stash a string literal. I want to return the expression directly in each place.

The one thing I must keep is the clone. The comments say callers get a copy and only the setter writes back, so returning (jVar)_FSCS_AC_STATUS_POS.clone() keeps that contract. Returning the field itself would break it.

Where a local was declared with the brace shorthand, I have to write new String[] {} or new jVar[] {} instead, because a bare initializer is not legal in a return. Behaviour stays the same, so the getters still return a detached copy and getParams still returns an empty array.